When a user's avatar is an animated image such as a GIF, the ringed avatar header in the feed never shows it. Glide decodes the file into a drawable that is not a BitmapDrawable. The cast in the load callback then fails, and the try around the request does not catch it because the callback runs later. The header stays empty, or the app crashes. Any avatar format Glide can decode, animated ones included, should reach the header as a still image. Users with GIF avatars are common enough that the feed must not break on them.

Both avatar loaders in ImageLoadUtils, loadHeaderAvatarByType and the variant that always passes type 2, build a RequestBuilder<Drawable>. They load either the bundled R.drawable.avatar when the URL is empty or the avatar URL otherwise, and apply a circle-crop transform with an error fallback. Inside a SimpleTarget<Drawable>, onResourceReady casts the resource to BitmapDrawable and calls getBitmap() to get the bitmap it hands on. For a static JPEG or PNG that works. For a GIF, Glide's default drawable path returns an animated GifDrawable, so the cast throws. The existing comment already points out that the surrounding try only covers into(), not the callback that fires afterwards.

The fix is to ask Glide for a Bitmap directly with manager.asBitmap() before load, in both branches of both methods. The builder and target types then become RequestBuilder<Bitmap> and SimpleTarget<Bitmap>, and the resource is used as is. With asBitmap, Glide decodes animated formats to their first frame, which suits a still avatar ring. One alternative is to check instanceof BitmapDrawable and draw any other drawable onto a Canvas. That adds conversion code, and it would draw whatever frame a GifDrawable happens to be on. Another is to catch the ClassCastException inside the callback, but that would only hide the avatar. asBitmap removes the mismatch at the source, and the BitmapDrawable and Drawable imports are no longer needed here.

Edge cases: the empty-URL branch loads a resource id. asBitmap should decode the bundled avatar to a bitmap too, and the .error(R.drawable.avatar) fallback in the options stays. The circle-crop transform is a bitmap transformation, so it should work unchanged on the bitmap path. Nothing after the bitmap is obtained changes: the type mapping (2 becomes 1, everything else 0 in one method, always 2 in the other) stays as it is. Other places in the project that cast Glide drawables to BitmapDrawable probably deserve a look for the same problem.

The test should write a real GIF of a single solid colour to the cache directory and attach a DouYinHeaderView to the activity's container with a fixed layout. It then calls loadHeaderAvatarByType with a ModelInfoBean whose avatarUrl points at that file, waits, and draws the header into a bitmap. It should check that the centre pixel is the GIF's colour, which proves the frame actually reached the ringed header.